The test helpers for clicking and typing in our Robolectric app tests act on any view they find by id, even one a real user could never touch. That includes views that are hidden, that are laid out at zero width or height, or that sit off the screen with no scrolling container to bring them into view. These tests then pass while the real screen is broken. Clicking and typing in tests should fail loudly with a clear message whenever the target view would be unreachable for a person using the app.

Right now `click(activity, id)` looks up the view and calls `performClick()` directly, then idles the main looper. `type` casts the found view to `TextView` and calls `setText`. Neither checks anything about the view. A view with visibility GONE, a parent that is hidden, a zero-size layout, or a position pushed off the screen all get clicked or typed into. A null lookup only surfaces as a bare NullPointerException.

I want one gate that both helpers pass through before acting. It first idles the main looper so layout has settled. It then requires `isShown()` and a non-zero width and height. If `getGlobalVisibleRect` reports the view is not visible, it walks up the parents. It accepts the view only if one of them scrolls (ScrollView, NestedScrollView, AbsListView, RecyclerView), because a user could scroll such a view into reach. If the walk reaches a parent that is not a View, the view counts as off the screen. Messages should name the view by its resource entry name when it has an id, and otherwise fall back to its string form, so a null view reports "null is not shown" rather than crashing. The check must also work on a View directly, so I'll add a `click(View)` overload for views found without an id, such as list rows, and route `click(activity, id)` through it.

Tests that currently click hidden or zero-size views will start failing. Those failures are what I want, though some may need their layouts or setup looked at. A test of the helper itself should cover four cases: a GONE view, a 0x0 view, an off-screen view with no scroller, and an off-screen view inside a ScrollView that should still be accepted.